Folder entries in the list adapter do nothing special today. Tapping a folder only reports the click to the listener, and the items inside the folder never appear in the list. Users should be able to tap a folder to open it and see its items right after it in the list, then tap it again to close it and hide them. The listener should still get every click. Without this, grouped content such as folder-based item panels cannot be browsed at all.

Right now `setData` clears `entries`, copies the given list into it as it is, and calls `notifyDataSetChanged`. `dispatchOnItemClick` only forwards the entity to the listener. `FolderItem` exposes `isOpen`, `setOpen` and `getItemList`, but nothing here looks at them. So a folder shows as a single row, and its children have no way to get into `entries`, which is what the view holders are bound from.

My plan is to keep the list passed to `setData` in a separate field and rebuild `entries` from it whenever the folder state changes. The rebuild walks the source list and adds each entity. If the entity is an open `FolderItem`, its `getItemList()` goes in right after it. I prefer rebuilding to splicing children into `entries` by position. A splice would need position bookkeeping and would break if the same folder were toggled twice, while a rebuild always reflects the folders' current `isOpen` state. Since `notifyDataSetChanged` is already used, a full refresh costs nothing new. In `dispatchOnItemClick`, a `FolderItem` flips its open state and triggers the rebuild. The listener is still called afterwards for every click, folders included, so existing consumers keep working. The data field starts as an empty list so a rebuild before `setData` is harmless.

There are some edge cases. Nesting expands only one level, because children that are folders are not expanded recursively. Open state lives on the `FolderItem` itself, so it survives a later `setData` with the same objects. The selection handling elsewhere in the adapter probably works by entity rather than by index, but that needs a check, since indices shift when a folder opens. A test should set data containing a closed folder and check the item count, then click it and check that the children follow it in order. A second click should restore the original count, and the listener should have been called each time.